The bid loader for the GDT reward and interstitial adapters still makes its token and bid requests through the old request-task style: a create/url/onSuccess/onError chain ending in execute(). The rest of the ad core is moving to the current request builder and dispatch API, so this loader no longer fits with its peers. Bring both network calls in line so that the loader uses the same request API as everything else, with no change in behaviour.

Right now GdtRewardBidLoader makes two network calls. onLowerBid runs only when tokenUrl is set, bidState is STATE_BIDDING and bidMode is 1. It swaps INDEX_PLACEHOLDER in the URL for an empty string when adIndex is 0 and for the index otherwise, then fires a request that routes success to onUrlLoaded and errors to onTokenNetworkError. The second method logs bidUrl and fires a request that routes to onTokenLoaded and onBidNetworkError. Both build through AdRequestTask.create(...).url(...).onSuccess(...).onError(...).build() and then call execute(). The request class now exposes newBuilder with setUrl, setSuccessListener and setErrorListener, and sends with send(). Related adapters are being moved onto this loader; GdtInterstitialAdapter2 now extends it. So I am moving these two call sites to the new builder names.

This is a rename of calls only. The guard conditions, the placeholder replacement, the debug log and the callback routing all stay exactly as they are. I am not folding the two near-duplicate blocks into a shared helper. Keeping them separate makes this step easy to review, and their listeners differ anyway. I still need to check that send() dispatches asynchronously the way execute() did, and that the listener types accept these lambdas unchanged.

A test should confirm three things. onLowerBid does nothing unless all three conditions hold. The substituted URL is correct for adIndex 0 and for a nonzero index. Success and error land on the same handlers as before.